The album grid adapter, along with the effect, effect-thumbnail and multi-purpose adapters, extends an unclear base class `f0_2`. It overrides methods named `a`, `c` and `d`, and its holders are of type `e1_2`. This makes the adapters hard to read and keeps them off the standard RecyclerView contract. They should behave exactly as they do now but be written against the plain RecyclerView adapter API, so that they are understandable and maintainable.

Today `AlbumAdapter` subclasses `f0_2`. `d(parent: RecyclerView)` inflates `album_item` into a `PageViewHolder`. `c(holder: e1_2, position)` casts the holder and binds the saved path, and `a()` returns `SharedData.savedItems.size`. Those three methods line up one-to-one with create, bind and count. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create method has to take `ViewGroup` plus `viewType`, because that is the real framework signature. That means importing `android.view.ViewGroup` and dropping the `g1` imports. Inflation still uses `parent.context`, so that part needs no change.

I'm keeping the single-type holder and the cast rather than switching to a typed `Adapter<PageViewHolder>`. That keeps the change mechanical and consistent with the Java adapters, which share the same wrapper. The same rewrite applies to `EffectAdapter`, `EffectAdapter2` and `MultiAdapter`, where holder `.a` becomes `.itemView`. `PageViewHolder` probably extends `e1_2` and has to move to `RecyclerView.ViewHolder` as well. Any callers that invoke `a()` or `c()` directly still need a look. A test should confirm the item count equals `savedItems.size` and that binding still loads each path.